The followup-store lambda in the shared common music code reaches into the onboarding-followup display store in the push-retention feature package just to save receipts JSON. Common code should not depend on a feature package. Receipts must still land where the display store reads them.

Today, the case 1 branch of FollowupStoreLambda's invoke forwards the String argument to OnboardingFollowupDisplayStore.saveReceiptsJson along with the context. That call is the only reason the class imports from com.soltarex.somo.feature.push.retention. I could move the lambda into the feature package or add an interface to inject. A smaller fix is to do what the store's writer does directly. It opens the "somo_onboarding_followup_display" preferences in mode 0, puts the string under "receipts", and returns the commit() result boxed as a Boolean. Then the import can go. I still need to confirm that saveReceiptsJson really uses that file name, key and mode. I also need to check that it returns the commit result and does nothing more, such as validating the JSON or clearing caches.

The risk is that the two copies drift. If the display store ever renames the file or key, this branch will write where nothing reads. commit() stays synchronous, so callers that check the Boolean behave the same. A test should invoke the case 1 path with a JSON string, then read it back through the display store's own reader. It should also assert that the returned value is Boolean true.